The device-link service has several misleading names that make it hard to read and maintain. The periodic Runnable that keeps the notification listener running is named as if it handled reconnection. A local holding the user's height is named after sex, and a local holding the serialized alarm clock has a meaningless one-letter name. Worst, the parameter names of the daily-data and sleep-data SDK callbacks describe dates and totals that do not match the values the SDK actually delivers. Anyone implementing those callbacks would be misled. Please make the names match what the values really are, with no change in behaviour.

The Runnable the service posts every 30 seconds is called reconnectCheck. Its body, per its own comment, makes sure the notification listener service is running when no sync is in progress and some push is enabled. Nothing in that block reconnects the device, so the name misleads anyone reading the handler code or the connection-success path, which cancels it. I'll rename it to collectorCheck and update every use: the declaration, the removeCallbacks/postDelayed pair inside its own run, and the removeCallbacks in the connection-success handler that starts syncAllStepData. I still need to search the whole file for other references, since any I miss will fail to compile rather than misbehave.

In the user-info path, the else branch reads sharedPrefs.getHeight(), runs it through Utils.convertHeight, and parses it into h. Yet the local is called sSex. Its sibling is correctly called sWeight, so I'll rename it to sHeight. In the alarm setup, the string read from DeviceSharedPf under "deviceClock_" and turned into a Clock by Conversion.stringToObject is just s. I'll call it clockString. Both are local renames with no change in logic.

The riskier part is the two empty callback overrides, onDailyDataResult and onSleepDataResult. Java ignores parameter names when matching overrides, so renaming them cannot break the @Override contract, provided the types and order stay the same: five ints, and three ints followed by three int arrays. The current names look copied from some other signature. They describe end dates and a total calorie count. I'll use names for what these calls most likely deliver: step, distance, calorie, heartRate and battery for the daily result, and todayMinutes, awakeOrAsleep, length, date, startIndex and endIndex for the sleep result. I should check these against the IHardSdkCallback declaration, and against any SDK documentation, so the names I write are not just a new set of wrong ones.

Since behaviour must not change, no new unit test makes sense. The check is that the project compiles and that the collector check still reschedules itself every 30 seconds and is cancelled when the device connects.